The list screens (the attendance user list, the user list, the client list, the lead list and probably others) reach the location utility helpers through the bare name `AppUtils`. That bare name is probably becoming ambiguous, for example if another utility class with the same simple name has to be imported next to it. I want every one of these screens to refer to the location helpers under one clearly distinct name, used the same way everywhere. Nothing the screens do should change: network checks, list refresh, progress bar handling and role lookups must behave exactly as they do now.

`AtdViewUserListActivity` imports `app.location.AppUtils` and calls it directly throughout. `invokeCheckNetwork` gates `getUsers` on `isNetworkAvailableOrToast`. `invokeOnCreateRefresh` calls `clearAndRefresh` on the user list and adapter. `disableLoaders` calls `hideView`, and the request builder calls `showView` when `progressBar == 1`. The request builder uses `isNotEmpty` and `getRoleNameById` to work out the role name, and `onCreate` uses those plus `getNextRole` and `getRoleTitle` to work out the role name and the toolbar title. Every one of these calls goes through the simple name `AppUtils`.

The difficulty is the simple name itself. If that name is taken over or becomes ambiguous, probably because another `AppUtils` has to sit in the same files, each call site becomes unclear or stops compiling. The least invasive fix is a Kotlin import alias. I import `app.location.AppUtils as AppUtils2` and point every call site at `AppUtils2`. This changes only how the class is referenced. It does not touch the helpers or their callers' logic. Two alternatives are worse. Fully qualifying every call would clutter lines that already wrap awkwardly, such as the `type` parameter put. Renaming the utility class would spread well beyond these screens.

In this file I replace the plain import outright, so the bare `AppUtils` stops resolving here. I have to catch every occurrence, because one missed reference will fail to compile. Some of the other list activities, such as the user list and client list screens, keep the plain import alongside the alias. There any leftover bare reference still resolves to the same object, so a miss would not show up as an error, and I should read those files carefully for consistency. `LeadListActivity` swaps the import the same way this file does. Further files probably need the same treatment, and I still need to search for them. The `!!` and `toInt()` calls on `uRoleFk`, along with the comments warning about `NumberFormatException`, stay exactly as they are. This is purely a naming change.

The same object is behind both names, so runtime behaviour should be identical. The offline path still calls `disableLoaders`, which clears `isSwipe`, stops the swipe spinner and hides `llProgressBar`. A refresh still clears the list before asking for the first page with progress flag 0, so only the swipe spinner shows. The role name is still sent only when `uRoleFk` is non-empty. The toolbar title still falls back to an empty `viewCatName` when no role is given.

The main check is that the module compiles with no unresolved `AppUtils` references in the files that drop the plain import. Beyond that, existing behaviour tests or a quick run should confirm several things still hold. An offline network check shows the toast and hides all loaders. A swipe refresh empties the list and reloads from the start. A progress flag of 1 shows the overlay bar. The toolbar title and the `type` request parameter match the role for a numeric `uroleFk` extra.